The connected-services screen builds its flow and empty-state placeholder through older helper utilities: a wrapper object around the whole flow chain, and a placeholder factory assigned to a binding field. Those utilities are being retired elsewhere in the app. The screen should keep the same behaviour: an empty-state message when there are no connected services, and the list otherwise. It should reach that using the current flow and styled-text conventions.

Right now initFlow passes the whole connections pipeline (flowWithLifecycle, distinctUntilChanged, the map into ConnectedServiceAdapter) into FlowOps.wrap. It then attaches onEach to the result. For an empty list it assigns binding.emptyView from PlaceholderFactory.create with the resolved empty_connected_service string. Otherwise it clears emptyView and feeds the adapter. The wrap call nests the chain awkwardly. The placeholder type is no longer what the layout model takes. Elsewhere, StyledText is now built through a single-argument constructor that takes just the text, instead of the long positional one.

I'll make the chain linear. I'll drop the FlowOps import and call the flowOn extension as a step right after the map, so the adapter mapping happens before it. onEach and launchIn(lifecycleScope) follow as before. For the empty state I'll call binding.setModel with StyledText wrapping the resolved string, and setModel(null) for the non-empty case. The set-then-clear branching stays the same. I still need to check that the binding really exposes setModel with a nullable StyledText after the layout change. I also need to check which dispatcher the no-argument flowOn picks. A test should pin down that an empty emission shows the empty-state text without touching the adapter. It should also pin down that a non-empty emission clears the model and sets the items.